The community helper objects have grown several names for the same action. The "no house bound" dialog can be reached through a nested dialog object, a no-house hint, an unbound hint and a handler, all ending in the same dialog. Toasts are also raised under more than one method name. Screens pick names at random, so readers cannot tell whether two calls differ, and every alias is one more thing to maintain. I want one name per action across the app, with the extra ones gone and no visible change in behaviour.

In the family screen the "add member" button, the house picker, the list loader and the delete flow all report problems in two ways. Failures from the server, where the code is "0" or the text "null", are shown with `ToastUtil.showToast`. Those calls pass the server message, while other `showToast` calls in this screen pass a string resource such as `R.string.hint_not_manager` or `R.string.hint_delete_success`. When no house is selected, or the house list is empty, the screen opens the bind hint through `CommunityGuard.BindHintDialog.show(this)`. That nested object only forwards to `showBindHint`, just as `showNoHouseHint`, `showUnboundHint` and `handleNoHouse` do. The dialog is identical whichever route is taken, and only the spelling differs from screen to screen.

The root problem is these forwarding aliases. `CommunityGuard` also carries an `instance` getter on an object that is already a singleton, `handleUnauthenticated` beside `showAuthHint`, `type()` beside `getConfirmType()`, and a generic `show(...)` that wraps `showConfirmDialog`. I am cutting `CommunityGuard` down to the real functions. For the bind dialog that means `showBindHint`. Toasts go through a single `ToastUtil.show`, and each caller is moved onto those names.

I could keep the aliases and mark them deprecated, so callers move over time. I am not doing that. Every caller lives in the same app module, so the compiler finds each stale use as soon as an alias disappears. A deprecation phase would only leave the mixed spelling in place for longer. Swapping a call for its direct target changes nothing at runtime, because `BindHintDialog.show` was a one-line delegate.

The toast side needs more care. I have to confirm that `ToastUtil.show` has an overload taking an `Int` resource id and one taking a string. In this screen the string is the non-null `message` and one literal about locked members. `VisitorActivity` passes `t?.message`, so the string overload must accept null. Overload resolution must also stay clean: `R.string.*` values are `Int` and should bind to the resource version, never to a text version. I also need to check that the old `showToast` and `showById` did nothing extra, such as a different duration, that would be lost. If they did, `show` has to keep it.

This screen is only one caller. `VisitorActivity` and `VehicleActivity` move onto the same names. `VehicleActivity` calls `showNoHouseHint` and also moves from `DensityUtil.dp2px` to `dip2px`. `RepairPublicActivity` uses `showById`. Before deleting anything, I will search the whole project for every removed name, including `instance`, `type()`, `handleUnauthenticated` and the generic `show` on `CommunityGuard`. A build is the final check.

A test should pin down behaviour, not names. With an empty house list, `checkIsBound` returns false and opens the bind dialog. Tapping add with no selected house opens the same dialog and does not start `FamilyAddActivity`. A response code of "0" or "null" shows the server message and leaves the family list untouched. A successful delete shows the delete-success toast and removes the entry at the captured position. Editing a locked member, where `isBound()` is 1, shows the toast and stops. A build of the module also proves that no removed alias is still called.